The Robolectric tests each bring the game up their own way, for example by building the LorlaTro_2 activity only when no instance exists or by wiring a surface into BasicCanvas by hand. This setup drifts from how Android actually starts the game. The tools rules test that reloads the saved cloud variables should start the game the same way the other tests do.

Right now savedCloudValuesComeBackWhenTheCloudVariablesLoad checks whether LorlaTro_2.Instance is null and, if so, only calls Robolectric.buildActivity(...).create(). It then writes intCloud[127] and [134] and saves them. MenusTest and CoreSpritesTest do something similar, each with its own surface setup. Because the game is one per process, whichever test runs first decides the state that later tests see, so a plain create() here can leave things different from what the harness-based tests expect. I'm moving all of them onto the shared GameHarness.start(). It creates, starts and resumes the activity, then binds BasicCanvas to the activity's own surface, and on the first run it initialises the menus and ticks until room 2 is up.

Since start() now renders real frames, this class needs @GraphicsMode(NATIVE) like the others. The Robolectric and LorlaTro_2 imports go away. The test's assertions stay the same: saved cloud values still have to come back after the load, whether or not another test started the game first.